The BPR455 Endless2 row group no longer lines up with the form's numbering. The constructor registers RowCount, MinRows, MaxRows, CurrRow and the six fields under ids 72 to 91. buildRef wires defaults, selects, empty-flags, the row sum and the row counter against those same absolute indices, and treats node 71 as the group's parent. The surrounding form, and its sibling groups such as BPR465 Endless2 and BPR455 Endless3, have moved down by twelve, so this group should sit at node 59 with attributes 60 to 79. Until it matches, rows are built against the wrong attributes and the wrong parent.

Right now the constructor fills subNode with the four control attributes at ids 72 to 75. It then adds the string field at 76, the three currency fields at 79, 82 and 85, the sum field at 88 and the row-count amount at 90. buildRef addresses the same range by absolute index: o[72] to o[75] get their constant defaults, o[77], o[80], o[83] and o[86] select by the counter o[91], and o[78], o[81], o[84] and o[87] are the matching empty-flags. o[89] adds the three currency values. Every one of them calls setEndlessParent with the cast (Endless) v[71].

The cause is a shift in the form's numbering. The sibling classes now place their groups twelve lower: BPR465 Endless2 uses 60 to 79 with parent node 59, and BPR455 Endless3 moves from 93–110 to 81–98 with parent node 80. This class still uses 72 to 91, so its ids no longer fit the rest of the form. The cast on v[71] probably hits a node that is not this Endless, which would throw a ClassCastException during the build. If the cast happens to succeed, expressions and observers get attached to attributes that belong to something else.

I'll move everything down by twelve, in both the constructor and buildRef. The constructor ids become 60 to 63 for the controls, then 64, 67, 70, 73, 76 and 78 for the fields. In buildRef the parent becomes v[59], the counter becomes o[79] and the sum becomes o[77]. The selects move to o[65], o[68], o[71] and o[74], and their flags to o[66], o[69], o[72] and o[75]. The code does suggest another route: compute every index from a base, such as the id of subNode[0], so that a future shift needs no edit here. But the sibling classes keep literal absolute indices, and the class comment ties buildRef to the constructor by exact ids. Switching only this class to relative indexing would make it the odd one out. Keeping literals and renumbering in step keeps it the same shape as its siblings.

The fragile part is the observer lists, because an entry that is not renumbered leaves its attribute stale. o[68] has to wake the sum o[77] and its flag o[69]; o[71] and o[74] likewise wake o[77] and their own flags. The counter o[79] has to list all four selects with kind 2 and itself with kind 3. Several references stay as they are: o[137], o[139], o[193], o[195], o[199], o[203], o[251], and the AttrRefWithIndex arguments (29, 41/43/45/47, 7). They lie outside the shifted range in this class, but I still need to confirm they point at the intended attributes in the renumbered form. The four comments that quote indices need updating too, or they will mislead the next reader.

This class has to agree with everything else that indexes the form's attr and node arrays: the form root that creates node 59, and the other Endless groups. Their parts in the other files are being renumbered by the same offset. The remaining generated sections probably need the same check, so that no id is claimed twice or left unassigned.

A test should build the form and assert several things. Node 59 must be this Endless, and each subNode id must equal the index that buildRef configures. RowCount and MinRows must default to 1, MaxRows to Integer.MAX_VALUE, and CurrRow must start empty. The counter o[79] must yield 1 when empty and otherwise its previous value plus 1, so 4 gives 5. A row of 100, 20 and 3 must give a sum of 123 with zero decimals. Changing one currency value must refresh both the sum and that value's flag.